The networking and download code has accumulated sloppy naming. In DownloadTask the private helper that clears the downloading flag is misspelled as `resetStutus`. Nearby classes have a misspelled `onDestory`, a method name starting with a capital letter, and awkward constructor parameter names. The code should read cleanly and follow Java naming conventions, with no change in behaviour.

In DownloadTask, `resetStutus` is private and only sets `isDownloading` to false. It is called from four places. The MSG_FINISH and MSG_FAILED branches of the message handler call it before moving the temp file or notifying the listener. The HTTP callback calls it in `onFailure`, and again when the response code is not 200, before sending MSG_FAILED. The only problem is the misspelling. I am renaming it to `resetStatus` at the declaration and at all four call sites. Because the method is private, nothing outside this class can depend on the old name, so no other file needs updating for it.

The same cleanup touches related code. In MyDownloadManager, `DownResFinished` becomes `downResFinished` and `onDestory` becomes `onDestroy`. Both of those are public, so their callers elsewhere in the project still need a look. The constructor parameters in MyPhpGet and MyPhpPost now match the field names. In MyHttpUtil, a needless `Boolean.valueOf` wrapper and a temporary variable in the interceptor go away. None of this should change runtime behaviour. A test only needs to confirm that a download that finishes, and one that fails, both leave `isDownloading` false afterwards.